When an attachment's provider reports no size or too small a size, the whole stream is read into memory before the 10 MB limit is checked. An oversized file can therefore use a lot of memory before it is rejected. Reading should stop as soon as the content passes 10 MB.

Today `AttachmentUtils` copies the stream into `out` in 8192-byte chunks until end of stream. Only after that does it call `toByteArray()` and compare `bytes.length` against 10485760. The existing comment admits this: the check exists for providers that under-report size, and by then everything is already buffered. A huge or endless stream would be held in full before we refuse it.

I'll check `out.size()` inside the read loop after each write and throw the same `IllegalStateException` with the same message once it exceeds 10485760. That bounds memory to roughly the limit plus one buffer. I'm keeping the strict greater-than, so content of exactly 10485760 bytes still attaches. The check after the loop stays as a backstop, and I'll reword its comment. Probably the exception skips `stream.close()` below, which needs a look. A test should feed an unsized stream larger than the limit and expect the exception, and one of exactly the limit should succeed.